Calling setOnTouchOutside(false) on MyDialog has no effect: dialogs can always be dismissed by tapping outside them. Callers need to be able to make a dialog non-cancellable on outside touch. Because the instance is shared, the setting must not leak into the next dialog.

Right now setOnTouchOutside ignores its argument and always assigns true to onTouchOutside, so nobody can turn outside-touch cancellation off. The fix there is to store the parameter. Once that works, the singleton becomes a problem. init() returns the same myDialog every time and only swaps mContext. A false set for one dialog would therefore stick to every later dialog built from the shared instance, and whether a dialog is cancellable would depend on call order. The other option is to reset the flag after a dialog is shown. I prefer resetting it in init(), because init() is the one entry point every caller goes through, and that keeps the default in one place.

I'll extend the comment in init() so callers know each call restores outside-touch cancellation. A test should check three things: init() followed by setOnTouchOutside(false) yields a dialog that ignores outside taps, a plain init() still allows them, and a later init() after a false call brings back true.